When no content type has been saved yet, the CPU/memory content dialog preselects a different option from the one the main screen already displays at startup. The dialog's default selection should match the initial display, so a first-time user sees a consistent choice.

The click handler for btn_cpuMemoryContent builds a SwitchDialog with three items (only CPU, only memory, CPU and memory). It preselects sp.getInt("cpuMemory_contentType", 2). The comment says the index is stored unchanged, so the item order defines the codes. When nothing is saved, the dialog therefore highlights "CPU and memory". The comment I am updating says only that item 2 is preselected in that case. I should still check initView to confirm its fallback really is 1. The mismatch comes from the two fallback values disagreeing.

The simplest fix is to change the dialog's default to 1 and note in the comment that it follows initView. Changing initView to 2 would alter what users see on first launch, which is not the goal. Pulling the default into a shared constant would be cleaner, but I'm keeping this to the one literal. I should also look for any other reader of cpuMemory_contentType, such as a service, that may use yet another fallback. A test should clear preferences, open the dialog, and assert that index 1 is checked.